The event header view holder does not build against the rest of the project. It refers to a resource-id helper, Kotlin standard types under the wrong packages, event action classes and context helpers that do not match what the surrounding code provides. It also calls the image loader and the adapter's item setter in forms that do not resolve. Nothing else in the module can be tested until this holder compiles. It should keep its current behaviour: a list or grid of event views, the header image with its default placeholder, the video player shown only when a stream exists, and item clicks reported as "open view" actions.

Right now `EventViewHolder` looks up its recycler view, image and player through a `ViewIds` holder. It takes `Unit` and `Function1` from packages under `net.pelvevik.androidcolocator`, wraps clicks in an `EventClickAction` typed as `EventAction`, and gets its context through `ViewExtensionsKt.getContext`. None of these line up with what the other classes in this code use. Elsewhere the resources come from the app's generated `R`, the function types are the real `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and sections report actions through the `twitter2` package. The cause is symbol mismatch, not logic. The structure of the holder is sound, and only its references are wrong.

The fix is to point every reference at what actually exists. The ids become `R.id.recyclerView`, `R.id.eventImage` and `R.id.playerView`. The listener is `Function1<SectionAction, Unit>`, which is what `parentAdapter.getActionListener()` should return, and a click invokes it with an `OpenViewAction` wrapping the clicked view. I still need to check that `EventSectionsAdapter.getActionListener` really has that signature and that `OpenViewAction` takes the view in its constructor. The context helper becomes `ViewExtensionsKt.getItemContext(this)` in all four places: the `dpToPx` call for padding, the `SpacingItemDecoration`, and both layout managers. I could add a local helper named `getContext` instead, but reusing the extension the project already exposes keeps this holder consistent with the others.

Two calls need closer care. The image load currently passes seven arguments, ending in `null, null, 12, null`. That is the shape of a default-argument bridge, but it calls the plain `loadImage` name, so it cannot resolve. I will call `ImageLoaderKt.loadImage` with the image view, the URL, `R.drawable.bg_event_default_placeholder` and `null`. This probably matches a four-parameter overload visible from Java, and I need to confirm that one exists. The item setter has the opposite problem. `BaseRecyclerAdapter.setItems(eventAdapter, list, false, 2, null)` is a static call with a mask, which only exists as `setItems$default`. So I call that bridge explicitly and keep the mask of 2, so the second argument still falls back to its declared default. The source list also changes from `getEventItems()` to `getViews()`, which is the accessor `EventHeaderSection` should expose. Its element type has to match what `EventAdapter` accepts.

Some behaviour must stay the same. `viewMode` is still set to `ViewMode.LIST` before `setupLayoutManager()`, because a switch on a null enum would throw. Clicks are still dropped when the parent adapter has no listener. The lambda still returns `Unit.INSTANCE`, which is now the real Kotlin singleton, so the `setOnItemClick` signature should accept it. The player is still visible only when `getVideoStream()` is non-null, and `markReady()` is still called only on that branch.

Other holders in this module probably carry the same kind of mismatched imports, as the chat and session files do. Anything else that builds `EventClickAction` or listens for `EventAction` from this section will need to move to `SectionAction` as well, and I will search for remaining uses.

Tests should pin down four things. A click with a listener present delivers exactly one `OpenViewAction` carrying the clicked view. A click with no listener does nothing. Binding a section without a stream hides the player, and binding one with a stream shows it. The event adapter ends up holding the section's views after bind. A layout test could also check that grid mode yields a two-column `GridLayoutManager`.